Our generated binding classes in ab.damumed.databinding, including the confirm-offer fragment's binding, look up their child views through a separate viewlib helper. That helper duplicates what the AndroidX view binding library already provides, and at least one of these classes already implements that library's ViewBinding interface. I want every binding class to use the library's own child-view lookup, so the project depends on one standard mechanism. Each `bind` must behave as it does today: it returns the same binding, and when views are missing it reports the first missing view's ID.

In this binding's `bind(View rootView)`, each child view is fetched with `ViewFinder.findChildViewById(rootView, <id>)` and then cast to its concrete type. The IDs here are raw integers such as 2131296367 for `avi` and 2131297654 for `viewOnline`, not `R.id` constants. The lookups sit in a nested chain of null checks. From `btnSaveReceptionDoctor` through `txtService`, `id` is not set before each lookup. As the comment explains, each matching else branch assigns the ID of the view that came back null, so at the throw `id` names the first missing view. After that, `viewCheckConsultation` and `viewOnline` switch to setting `id` before their lookups. When every lookup succeeds, a `FragmentConfirmOfferBinding` is built around the root cast to `ScrollView`.

The need is consolidation rather than a behaviour bug. The `viewlib` helper is a second, project-local way of doing a lookup that androidx.viewbinding already ships as `ViewBindings.findChildViewById`. The sibling bindings use that same helper too: the confirm-paid-reception, confirm-reception and paid-doctor-detail classes. So moving one file alone would leave the project with a mixed dependency. I am changing the import to `androidx.viewbinding.ViewBindings` and rewriting each call site to the new class name, with the same arguments and the same casts.

I am deliberately not touching the control flow. This file's mixed approach to `id` could be tidied into the set-before-lookup style used by the `R.id` siblings, or into the labeled `break missingId` style in the paid-doctor-detail binding. But the comment already spells out the invariant and how a future lookup must respect it. Restructuring would mix a behavioural risk into what should be a mechanical swap. The raw integer IDs stay as they are for the same reason. I keep the comments, since they describe the ID-tracking rule, which is unchanged.

The edge case I need to confirm is that the two lookups share the same contract. `ViewBindings.findChildViewById` returns null when it finds nothing, which is what every null check here relies on. It probably searches only the children of the root when the root is a `ViewGroup`, and never matches the root itself. I still need to look at `ViewFinder`'s implementation. If it also matched `rootView` by its own ID, or searched differently for non-`ViewGroup` roots, the results could change, although no binding here looks up the root's own ID. The casts are unaffected, because the library's lookup returns a generic `View` subtype.

Beyond this file, the other binding classes in the package need the same import and call-site change. That covers both the variants that use `R.id` and the ones that use labeled breaks. I should search the whole project for any remaining references to `viewlib.ViewFinder`, including hand-written code, before deciding whether the helper can go. The androidx.viewbinding artifact must be on the module's compile classpath. It probably is already, because `FragmentPaidDoctorDetailBinding` implements `ViewBinding`, but I want to verify the dependency rather than rely on a transitive one.

A test should inflate the confirm-offer layout and call `bind`, asserting that every field is non-null and that the root is the `ScrollView`. It should also pin the error path. Given a layout missing, say, `txtArea`, or both `txtArea` and `viewOnline`, `bind` must throw and report the ID of the first missing view in lookup order. That same check should run for a view in the else-branch region and for one in the set-before-lookup region, so the ID bookkeeping around the swapped calls stays intact.